On the material selection screen, the "pull up to load more" option stays on after the last page of materials has already loaded. This happens whenever the total loaded so far is 20 or more, so users keep pulling for pages that come back empty or short. Load-more should turn off as soon as a page returns fewer than the page size.

The request asks for pages of 20 through PageSize. After each response, the code decides whether pull-to-load stays on by checking list.size() < 20. But list is the accumulated list that the adapter shows, so once the first full page arrives its size never drops below 20 again. A short or empty later page therefore leaves setPullLoadEnable(true) in place, and the comment above the check already admits this.

The right signal is the count for the current page. propertyCount1 appears to be that value, the number of rows parsed from this response, so I compare it against 20 instead. I keep the constant 20 in step with PageSize and fix the comment next to PageSize so it no longer names list.size(). A test should load one full page and then a page of 5, and expect load-more to end up off. It should also check that a first page of exactly 20 leaves it on.